The Flutter loader class and its engine JNI field have opaque one-letter names (`d`, `e`). That makes the font-manager prefetch branch in `l.run` hard to read and follow. Code and tests should refer to the loader by a meaningful class name and JNI property.

Today, branch 16 of `l.run` treats `b` as an `o0`. It casts that object's `b_2` to `io.flutter.embedding.engine.loader.d` and calls `prefetchDefaultFontManager()` on its field `e`. A reader cannot tell that this is the Flutter loader holding a `FlutterJNI` without chasing the class definition. The renamed loader is `FlutterLoader` with a `flutterJNI` property, so this call site has to follow. The behaviour does not change: the same cast, the same method, the same object.

Simply adding a comment would leave the opaque names everywhere else, so renaming is cleaner. Other places that construct or cast to the loader must move together, or they will not compile. The Java test that builds `new l(16, new o0(0, ...))` needs to construct `FlutterLoader(jni)`. Other one-letter names, such as the mouse cursor view delegate, are getting the same treatment. The test should still assert that `jni.defaultFontManagerPrefetched` becomes true after `run()`.